In the native AI chat screen, the loading dialog stays on screen after creating a study chat or fetching the next scene succeeds. The user ends up stuck behind a spinner even though the data has arrived. The dialog should go away once either request returns successfully.

In NativeAIChatActivity, both ApiManager.createStudyChat and ApiManager.getNextScene take an HttpCallback whose onSuccess first returns early when isFinishing() is true and then processes the result. Presumably a progress dialog is shown before these calls start. Nothing in these success paths calls closeProgressDialog, so the spinner is never dismissed when the request succeeds. I still need to check whether the failure callbacks already close it.

I'll make closeProgressDialog the first statement in each onSuccess, before the isFinishing() guard. That way it runs on every success, including when the activity is finishing, so no dialog is left attached to a dying window. Putting it after the guard would skip that case. Putting it deeper in the result handling would miss any later early return. A test should confirm the dialog is gone after a successful create and after a successful next-scene fetch.